The Google Play setup listener in the pay UI package no longer matches the billing helper API. It names a setup interface, a result type and a query method that the helper does not use. Realign it so the SDK builds again and, once billing setup succeeds, starts the inventory check for unfinished orders.

Today BillingSetupListener implements SetupListener and overrides onSetupFinished(BillingResult). On success it calls setupCallback.onBegin() and then billingHelper.queryOrders(inventoryListener). On failure it calls setupCallback.onEnd(). The billing util package in com.welvaren.billing.util probably exposes IabResult and OnSetupFinishedListener with an onIabSetupFinished callback, and an async inventory query named queryInventoryAsync. So this class fails to compile against the helper, and the post-setup inventory query never runs. The sibling channel classes are being moved onto their own billing types at the same time.

I keep the body the same: the isSuccess check, the log line, onEnd on failure, and onBegin followed by the inventory query on success. I only rename the interface, the callback signature and the query call, so setup behaviour does not change. I still need to check that manager.inventoryListener's type matches what queryInventoryAsync expects. A test should confirm two paths: a failed setup result calls onEnd and runs no query, and a successful one calls onBegin and then queries inventory with that listener.